The carousel slide transition in the multi-image video editor looks wrong. The two slides seem to drift apart as they swing, rather than turning like neighbouring faces of one rotating drum. The slides should stay joined at the shared edge for the whole transition, so the effect reads as a single rotating carousel.

In case 8 of the transition switch, both bitmaps go through drawFace with a transform from rotate(face, true, angle, w / 2, w * 1.5f). The outgoing slide turns by 60 * t * dir and the incoming one by -60 * (1 - t) * dir. So the two faces are always 60 degrees apart around a shared axis that sits w * 1.5f from the face plane. That distance is probably the cause. For faces of width w that are 60 degrees apart to meet edge to edge, the axis has to sit at the apothem of a hexagon with side w. That is w·√3/2, about 0.87w. At 1.5w the circle is too large for the face width, so the slides' edges do not meet and the drum breaks up.

The fix is to move the pivot depth to w * 0.87f for both faces. I keep the 60-degree angle, the w / 2 horizontal pivot and the direction handling as they are. I will not change the angle to suit the old radius, because that would alter the timing and feel of the swing. Other transition cases stay as they are.

A test should check three things. At t = 0 the outgoing slide is flat. At t = 1 the incoming slide is flat. At the midpoint the trailing edge of one face lands on the leading edge of the other, to within a pixel, for both signs of dir.